The remote-button fragments drive the full-screen ad through a callback type and methods whose names (i_2 with A, C, D, F, z, and session calls e and c) say nothing about which ad event each one handles. Reading or changing this flow means guessing. The button fragments should use the ad SDK's own full-screen callback and show/callback-setting calls directly. Behaviour must stay the same: dismissal or failure to show clears the shared session and opens the remote, while the other events only log.

Today, when SessionHolder.session is set, a tap calls session.e with the activity and then session.c with an anonymous i_2. In that callback, A logs, clears the static session and navigates. C logs an error and does the same. D, F and z only log. Without a session the tap navigates at once. Because the names are unclear, the meaning of each method has to be read from the comments. A comment in this file already has to explain that "A and C navigate."

Going by their bodies, A is dismissal, C is failure to show, and D, F and z are impression, shown and clicked. I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The calls become show and setFullScreenContentCallback. I could keep a local wrapper, but a local interface would only repeat the SDK callback under a new name. So each fragment implements the SDK type directly, and each method body stays as it is. The same edit has to go into Remote67Fragment and every RemoteButtonNNFragment that shares SessionHolder.session. The session field must probably be typed as the interstitial ad class that has these methods. SessionHolder and wherever the ad is loaded still need a look.

A test should check four cases. On dismissal, session becomes null and the matching remfrag opens. Failure to show does the same. Impression, shown and clicked only log, and they leave the session set. A tap with no session should still navigate straight away.